The Volley response listeners across the app, DPImageListener among them, are written against unclear single-letter types and methods: com.android.volley.aa with its callback a(Object), and com.android.volley.toolbox.p.b for the bitmap cache key. They should use the standard Response.Listener and onResponse contract, with a clearly named way to build the cache key. That keeps them readable and lets them work with Volley's own interfaces.

DPImageListener implements aa and receives results through a(Object). That method casts the result to Bitmap, so a non-Bitmap result throws ClassCastException. It ignores a null bitmap. For any other bitmap it builds a key with p.b(imageUrl, 0, 0, CENTER_INSIDE), stores the bitmap under that key with com.android.volley.a.a.a().a(key, bitmap) before refreshAd runs, and logs an analytics event. I am moving the listener to Response.Listener with onResponse so that Volley's real callback contract is satisfied.

For the key I will call a.getCacheKey, a static helper on the app's cache class, instead of the unclear p.b. It matches the format ImageLoader uses, so lookups through b(url), which tries the 0x0 CENTER_INSIDE key first, still find the stored bitmap. The other listeners (Paper*, Json, FindJson, Like) need the same rename in step, or they will no longer compile against the interface. A test should check that a loaded bitmap can be read back through getCacheKey(url, 0, 0, CENTER_INSIDE), and that a null response stores nothing and does not refresh the ad.